The comments in ExchangeTest point to outside documents: the class Javadoc uses the labels "J23" and "J24", and a comment cites "GAPS section 7". Readers who don't have those documents can't follow them. The comments should explain themselves in plain words, and no test behaviour should change.

The class Javadoc of ExchangeTest reads "J23 exchange goods, J24 my exchanges". The J-numbers are labels that only make sense next to some external list. Further down, the note about GoodsAdapter says it calls Color.parseColor("") on a history row, which throws, so the test checks only the request and the list's data, not what is drawn. That explanation already stands on its own. The "(GAPS section 7)" reference adds nothing a reader here can use. Other test files probably carry the same kind of labels and will need the same cleanup.

I'll keep the meaning of both comments and drop only the references: "Exchange goods, my exchanges." and the parseColor note without the section pointer, rewrapped to fit the line length. I'm not changing any code. The test still builds MyExchangeActivity from the next started activity and checks its data as before, so no new test is needed. Running it is enough to confirm nothing moved.